The object-link analyzer finds no links unless a link opens the message. A message such as "see <link> and <link>" should have every link replaced by its presentation name, with each link reported with its dynamic space id and object id. Chat messages usually carry links mid-sentence, so this matters.

Right now the walk in BelmemexObjectLinkStringAnalyzer always starts at offset 0. As soon as a character fails to match before any element node is reached, the walk returns `res`. So a message starting with "see " gives up at the first character. The comments say it plainly: startOffset never moves. I want a failed walk to return a result if one has already been found. Otherwise it should go back to the root and try again one character after the start of the failed walk, not after the character that failed. That way a partial prefix match such as "Belm..." does not skip past a real link that overlaps it. Resetting currentOffset to startOffset when the walk has left the root handles this.

Two smaller faults show up while I'm in here. The extracted pattern is cut at stopCharIndex, which probably loses its last character, so it should include that character. Also, replaceFirst treats `$` and `\` in the presentation string as replacement syntax, so the presentation string needs Matcher.quoteReplacement. The test should cover two links in the middle of a message. It should check that the modified message reads "see Report and Plan", that there are two results, and that the second one, keyed at 15, has presentation "Plan", space "ds2" and object "ob2".